The internal RAM and SFR models each describe their address range twice. There is a plain minimum/maximum pair, and next to it a second set of fields with the same values under other names. The instruction classes are inconsistent about which they use: DJNZ, INC, JB and JBC use the duplicate set, while ADD, ADDC, XCH and CLR hard-code 0, 127, 128 and 255. I want each model to state its range once, and every instruction to take its bounds from there, so the boundaries cannot drift apart between instructions.

DJNZ checks `getal` against `intern.MIN_REGISTER`/`MAX_REGISTER` and `sfr.MIN_REGISTER`/`MAX_REGISTER` in four places. The first reads the current value. The second and third write the decremented value, with 0 wrapping to "FF" and anything else written as `waarde-1` in upper-case hex. The fourth reads the register back so the jump decision follows whatever the model actually stored. In `InternModel` those duplicate fields are 0 and 127, identical to `MIN` and `MAX`. In `SfrModel` they are 128 and 255, also identical to `MIN` and `MAX`. So the problem is not wrong behaviour. It is that the same boundary is spelled in two ways on the models, plus as literals in other commands.

I am keeping `MIN`/`MAX` and dropping `MIN_REGISTER`/`MAX_REGISTER` along with the `lowRambegin`, `lowRameind`, `sfrbegin` and `sfreind` aliases declared beside them. `MIN`/`MAX` are the fields that carry each model's descriptive comment, and they read naturally for both models. Keeping the duplicates and deleting `MIN`/`MAX` would mean touching more of the code, and `MIN`/`MAX` are probably read elsewhere. Replacing the duplicates with literals would undo the point of the exercise. Because the values are equal, every condition in DJNZ, INC, JB and JBC keeps the same truth table. ADD, ADDC, XCH and CLR switch from literals to the same fields, which is also value-identical.

Deleting fields is only safe if nothing else references them. The other files in the project still need a look for any remaining use of `MIN_REGISTER`, `MAX_REGISTER` or the four alias names. The compiler will point them out, so a full build is the real check. The two ranges do not overlap, so in DJNZ exactly one branch fires for any address from 0 to 255, and the comment about the SFR value winning on overlap stays only hypothetical. What happens for an address outside both ranges is not affected by this rename.

A test should exercise DJNZ at the edges of each range: address 127 must hit internal RAM and address 128 the SFR model. It should also cover a register holding 0, which must become FF, and a non-zero register, which must decrement and drive the jump from the read-back value. The same boundary checks are worth pinning for INC, JB, JBC and the literal-replaced commands.